The quote screen tests leave several behaviours unchecked. The synced-quotes list is never checked for the flex amount it shows, or for filtering by client name in the search box. Confirming a quote always skips the manifesto dialog, so nobody checks that a manifesto number and date end up in the quote's observations. Nothing covers reopening a pending quote from the list, editing it and confirming again. These flows are easy to break without anyone noticing. The tests should pin them down, including that a re-confirmed pending quote is updated rather than duplicated.

Today `listaFiltraEAbre` opens the list and checks that four quotes appear and that the "1 (Orçamento) - Filial : 1" line is shown. It then goes on to the date range picker and opens a quote. The confirm test taps `confirmar`, checks that a "Manifesto" dialog is shown and dismisses it with the neutral button. After that it checks the single pending quote: status, payment code, forecast date, total of 74.70 and its item. Finally it checks that the list now has five rows, with the pending-sync icon visible on the first one. The observations field, the flex column, the search box and any second pass over a pending quote are never exercised.

For the list, I want to check the flex text that each synced quote shows. The flex is summed from the quote's items at 3%, so " Flex : R$  14,66" is a useful thing to assert. Note the double space after "R$", which is how the currency comes out. For search, I read the `SearchView` from the shadow activity's options menu using `action_search`, set the query to "MERCADO" and expect two rows. The filter probably runs after a debounce, so setting the query and asserting right away would be flaky. Instead I idle the main looper for 600 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. This needs `Looper`, `SearchView` and `java.time.Duration` imported. I then clear the query and idle again, so the period picker that follows sees the full list. If I skipped that step, the later steps would run against a filtered adapter.

For the manifesto, dismissing the dialog hides the part that matters. I fill `numero` with "123" and tap the `data` field, which opens a date picker. I accept the picker with its positive button, keeping today's date, and then press the manifesto's own positive button. I reach that button through the dialog cast to `androidx.appcompat.app.AlertDialog`, because `app.botao` would probably find the picker's button again. The stored observations should then read "Nota referente a nota fiscal de remessa para venda fora do estabelecimento Nº 123 emitida em " followed by today's date in dd/MM/yyyy. I compute that date the same way the forecast date is already formatted. A test running across midnight could fail on this, but the risk is small.

For reopening, I click the client row "MERCADO BOM PRECO LTDA". I fire `visualizar` through the latest `PopupMenu`'s click listener and wait. The action bar title should then be "Orçamento pendente". Then I tap `editar`, go to tab 1, open "ARROZ TIPO 1 5KG", set the quantity to 5 and accept. When I confirm, I skip the manifesto with the neutral button this time. The key edge case is duplication. There must still be exactly one pending quote, now with a total of 124.50. The item stored under the same `gravado.getId()` must have a quantity of 5.0. Checking by the original id shows that the record was updated in place rather than re-inserted.

Beyond these tests, the other changes in this file are the new imports and the rewritten Javadoc, which now names the search and the three tabs. In the rules tests, the discount check also gains a total-discount case. On the payment tab it picks "DINHEIRO A VISTA" and enters 300 in `desconto_orcamento`. On confirm it expects the `erro_desconto_total` toast and no pending quote to be saved.

Together these tests pin down the displayed flex, the search filter count, the observations text built from the manifesto, and the update-not-duplicate behaviour for a re-confirmed pending quote. They also pin down that a total discount over the limit is refused on confirm.